The schedule-availability screen no longer builds against the current request-scheduling contract, view bindings, calendar library and activity helpers. Because of that, the request detail screen cannot open it. Tapping to pick a time opens a generic screen, and the request's slot or all-day flag never gets updated. Residents need to open this screen again from a request, browse the calendar and month chips, step between days, pick a slot or say no times work, and return that choice to the request. Prefetched availability should now arrive as whole days rather than as single time slots.

The fragment is written against an API surface that has since moved. It calls view-model methods such as titleFlow, slotsFlow, selectDate, onViewReady and yearMonthSaved. The contract now exposes streams and setters under other names: getMonthNameStream, getTimeSlotsStream, selectDay, loadData, getCurrentMonth, setPickerMonth, setPendingDate and so on. The binding ids it uses (calendar, eventList, loadingState.monthNav, loading, swipeRefreshLayout) also no longer match the layout. The new ids are calendarView, headerRecycler, linearRecycler.includedLayout, frame and refreshLayout. CalendarDay should come from the kizitonwose core package. createBindingHolder lives in app.ui, and BindingViewHolder is no longer generic. FragmentActivity builds intents through createIntent with a fragmentArgs parameter and exposes getAppBar(). Until the fragment matches all of this, ViewRequestFragment cannot call createIntent or parseResult, and the scheduling round trip is dead.

I'm treating this as a port rather than a redesign. Each subscription in onStart keeps its apply function and is only repointed to the matching stream. Each click handler keeps its place and calls the contract's verb. The previous and next buttons drive selectPreviousDay and selectNextDay. The calendar frame calls toggleCollapsed. The second row and the radio call clearSelection. The submit button reads isRequestingSlot and getSelectedTimeSlot. I import RequestScheduleContract under the alias ScheduleContract so the rest of the file's references stay untouched instead of being renamed everywhere. A few behaviours shift along with the contract. The selected-day tint now compares data.date with getCurrentDate(), and brandColor is read as a property. The progress stream sets the loading view's visibility directly instead of going through showMessage. The analytics event name comes from event(), and launchAction goes through getCallbacks().

The shape of the prefetched data changes. Availability is passed as ResidentScheduledDayDTO, so the createIntent parameter, the putParcelableArrayList call and the getParcelableArrayList read all have to use that type together. Otherwise the list silently comes back empty or fails to cast. ViewRequestFragment's launch call needs the same cast, and the cast there is unchecked. I'll probably want to confirm the list it passes really holds day DTOs.

Saved state keeps its keys ("yearMonth", "date", "state"), but the values are now written from getCurrentMonth, getCurrentDate and getSelectedTimeSlot. The ordering in onViewCreated stays the same. The restored month and date are handed over before loadData, and any month or date in the arguments is applied afterwards with setMonth and selectDay, so arguments still win on recreation. That may deserve a second look, though I'm not changing it here. Null savedInstanceState on first creation is still passed straight through.

The month strip depends on the presenter. The fragment asks viewModel.scrollPositionFor(month, adapter) and binds chips through the adapter's callbacks. The presenter therefore has to build the mini-month adapter, which has year headers as their own non-selecting chips, and compute positions that count those headers. The cast to ChipFrameBinding on a plain BindingViewHolder must still find the chip.

Tests should cover several things. A createIntent to parseResult round trip should carry a slot and the no-times-work flag. Prefetched day lists should survive the bundle and reach setAvailableSlots. A recreated fragment should restore month and date from saved state, with arguments taking precedence. The navigation buttons and frame click should reach the new contract methods. And scrollPositionFor should land on the right chip for the first month, for a month in a later year, and for the final month.